Error severities passed to cerror across the client code are bare numbers like 2 and 4, so a reader cannot tell what each level means without looking it up. Callers should state severity by name, and every reported severity should stay exactly as it is.

In ccards, discover() and refresh() build a cerror with severity 2 when the remote side returns a non-zero code. The IOException path in refresh() uses severity 4, passing the caught exception along. The same literals appear in cdevices, cift_config, san_define, cAllFiltermap, sp_spd_view and other files. Nothing ties 2 to "warning" or 4 to "critical", so a wrong number is easy to slip in and hard to spot. I want named severity levels on cerror, WARNING for 2 and CRITICAL for 4, and I will use them at every call site, with and without a Throwable argument.

This is meant as a pure rename. The named values must equal the old literals, and I need to confirm that or define them in cerror. The comment in refresh() still speaks of "severity 4", which stays true as long as CRITICAL is 4. A test should pin WARNING to 2 and CRITICAL to 4, and check that a failed refresh still raises an rsexception with the same severity as before.